The shortcut info classes set their control type and icon ids with bare integers, like control type 9 for network/USB sources. Readers have to guess what each number means. The values should read by name so that the shortcut classes agree and are easier to maintain, with no change in behaviour.

In NetworkShortcutInfo both constructors call setControlType(9) right before setActionType(ACTION_INPUT_SOURCE_CHANGE_VIEW). The action type already uses a named constant, but the control type is a literal. The same 9 shows up in FavoritesShortcutInfo, FavoritesInfo and the fallback branch of NetUsbInfo. A comment in FavoritesShortcutInfo calls control type 9 the thing that sets that class apart, so what the number means matters and should be spelled out. I'll swap the literal for CONTROL_NET_USB, which probably lives next to ACTION_INPUT_SOURCE_CHANGE_VIEW in the shared base class, and keep its value at 9.

I'm doing this as a sweep over the sibling classes and not a one-off. That means CD, BD, tuner and dock control types, plus the NetUsbInfo values for media server and QPlay/Spotify Connect, and the icon ids in the CD, dock, BD and tuner classes. Stray literals would keep the codes unclear. A test should pin that each constructor still reports the same numeric control type as before, 9 here, and that every new constant keeps its old number.